The document page indicator in the resource player shows the wrong total and stops updating on the last page. With ten pages it reads "1/9" through "9/9" and never shows the final page. It should read "1/10" through "10/10" so readers can tell where they are.

Right now onPageChanged subtracts one from pageCount in two places: in the guard and in the denominator of the label text. The guard is page + 1 <= pageCount - 1, so for the last page (page equal to pageCount - 1) the condition fails and docPageNumberView keeps its previous text. The denominator also reports one page fewer than exist. Page appears to be zero-based, given that page + 1 is already used for display, so pageCount itself is the correct total.

I'll drop the minus one from both the guard and the appended total. I am keeping the guard rather than deleting it, because it still stops the label from showing a page past the total if a caller ever reports page at or beyond pageCount. A test should drive onPageChanged with pageCount 10 and check "1/10" for page 0 and "10/10" for page 9.